The class that holds career progress and the running race is still called ResourceLoader2. Its field for the race is loadState. These names say nothing about what they do, which makes the game and its tests hard to read. The class is getting a name that matches its role, so the test helper that reaches into it by name must follow or it will stop finding it.

The base test class reaches into the game by reflection, using class and field names as strings. scene() reads the static instance of ResourceLoader2 and then its loadState field to get the running RaceScene. entry() calls ResourceLoader2.getEntry(tour, stage) and casts the result to Byte. The class is being renamed to Career, and its race field from loadState to race. Those string lookups would then fail at run time rather than at compile time. So the strings have to change along with the rename, and the doc comment on scene() should name the new path, Career.instance.race.

Nothing else in the helper moves. getEntry keeps its name and still returns a byte, so the cast stays. Other tests that name the old class in strings need the same care, such as CareerTest's readStats, setEntry and allBonusesWon calls, along with any others I find by searching for "ResourceLoader2". The existing career tests then pin down the change. If scene() or entry() resolves wrongly, they fail straight away.